The Everion device class no longer compiles against the current logging API. Its gap-handling debug output still uses the old LogLevel import and the old per-logger level property and debug method. The logging calls need to follow the new API, so that the module builds and gap diagnostics still appear at debug level.

Right now EverionDevice imports LogLevel directly from the log package. It has two places, the "onGapsUpdated: check" message and the gap-list dump, where it first compares Logs.level against LogLevel.D. It then goes through Logs.loggers, checks logger.level <= LogLevel.D, and calls logger.debug. The logging API has moved. The comparable level enum now sits at LogLevel.Level2, each logger exposes its threshold as config, and it emits through logDebug. DeviceParameterReader and EverionDevice2 are moving to the same aliased import. I will also alias Level2 as LogLevel here so that every existing LogLevel.D reference, including the outer Logs.level guard, keeps working unchanged.

I could route these messages through a single Logs.debug call. I keep the explicit per-logger loop instead so the behaviour matches DeviceParameterReader, and because it probably does extra filtering that a plain call would not. Aside from the renamed calls, the comparisons stay exactly as they are: Logs.level <= D, then each logger's config <= D. A test should check that a logger configured at D or lower receives both onGapsUpdated messages, and that a logger above D receives neither.